When a device in the scan list is tapped, the connect request is sent about 100 ms later and looks the device up again at that moment. If a scan result replaces or empties the list in that window, the lookup fails or picks the wrong device. The device that was tapped should be the one connected.

Today the item click handler shows the progress dialog, posts CommandEvent(3), and then schedules a Runnable for 100 ms later. That Runnable calls devices.get(position) and puts the result under "BleOptionDevice" in the map it sends with CommandEvent(2). The index is only resolved when the delayed task runs. A scan result arriving in between can empty the list, so the index fails. It can also replace the list, so the index points at some other device than the one the user tapped.

The fix is to read devices.get(position) once, at tap time, into a final local a_2, and have the Runnable post that reference. I'm not cancelling the pending Runnable or freezing list updates, because the only thing that goes wrong is the late lookup. The 100 ms delay after command 3 stays as it is. On the service side, onDestroy now ends the scan and any link still in progress. A service test covers that: after destroy, no scan callback remains and the GATT is closed.